The text-to-XML converter mishandles characters outside the Basic Multilingual Plane, such as emoji. When the target encoding cannot hold one, it emits two numeric references, one per surrogate half, and those are not valid XML characters. Such a character can also be split when it falls on an internal chunk boundary. In addition, input that ends partway through what looks like an entity loses that trailing text. Supplementary characters should become one reference to their real code point, and no input text should be dropped.

The converter cuts the input into substrings of CHUNK_SIZE (100) chars and converts each one. When a chunk fails as a whole, the fallback walks it char by char. It round-trips each char through the encoding and, on failure, writes "&#" plus the char's int value. For a supplementary character that produces two references to surrogate values, which no XML parser accepts. Testing a lone surrogate also fails every round trip, so a pair is escaped even when the encoding could hold it. The chunking adds a second problem: a cut at i + CHUNK_SIZE can separate a high surrogate from its low surrogate, so each half lands in a different chunk.

I'll make the fallback walk by code point, using codePointAt and advancing by Character.charCount. It will build the test string with Character.toChars and append that string or the code point's decimal reference. In the chunk loop, if the char just before the boundary is a high surrogate, I extend the boundary by one so the pair stays together. The loop then has to advance i to borne rather than by a fixed step. The boundary never extends past the end, because that case is capped first. An unpaired surrogate still goes through codePointAt as a single unit and gets escaped, which is the best available outcome.

In the entity-scanning routine, input that ends while status is still STATUS_IN_ENTITY currently skips the text from entitycountpos onward. I'll append that tail unchanged. Tests should cover: an emoji with an encoding that cannot hold it, giving exactly one reference with the right code point; an emoji at index 99; and a trailing unterminated "&abc".